The effect info type from the effects package is named `d_2`, and the name says nothing about what it holds. Code that passes effects around, such as the effect command provider and the camera AR handler, is hard to read. The type needs a descriptive name that says it carries AR effect info, with behaviour left unchanged.

Right now `EffectCommandProvider` takes an optional `d_2` as `effectsManager` and hands it back from `getEffect()`. `CameraArEffectHandler.cancelMask` builds `EffectActions` from an empty `d_2()` to publish the no-effect state. The class is plain effect information, so I'm renaming it to `ArEffectInfo`. That keeps it distinct from the existing `ArEffect` model, which would be confusing to reuse. A typealias would leave the unclear name in place, so I'm doing a straight rename. The nullable type and the no-arg constructor stay as they are.

The rename also reaches the declaration in the effects package and every import and usage. That probably includes the `BaseActions` signature for `getEffect`, since this class overrides it, and that still needs a check. There is no logic to test. A build that compiles cleanly is the main check, along with the cancel-mask path that still publishes empty actions.